AdInfo exposes duplicate accessors. getAdid() and getAdId() both return the ad id, and getId() returns the placement id under a vague name. Callers mix these forms, which makes it easy to confuse the ad id with the placement id. The model should offer one clearly named getter per field, and every caller should use that getter.

Right now AdInfo has getAdId() and getAdid(), which return the same adid field. It also has getId(), which returns placementId next to getPlacementId(). In this DAO, the update's whereArgs, toValues and toValuesWithoutId all read the ad id through getAdid(). Elsewhere, the storage runnable deletes materials by parent id through getId(). That generic name hides the fact that the parent key is the placement id. I am keeping getAdId() and getPlacementId() because their names say what they return, and dropping the aliases. I am not adding new names.

With the aliases gone, each caller has to switch. Here, all three getAdid() uses become getAdId(). The runnable's getId() becomes getPlacementId(). Any other references to the removed methods still need a search, because the build fails until they are updated. The stored columns and values do not change, so the "adid" column still receives the same value, and placement_id is still written only on insert. A test should check that an update matches rows by adid and never rewrites placement_id.